The generated-style data binding class for the contact details screen no longer fits the rest of the project. It imports click-callback, core-holder and core-manager types from packages that the sibling bindings do not use. It also reads and writes its LiveData through single-letter methods whose meaning is unclear, instead of the standard LiveData accessors. As a result the class probably does not compile against the current app and core classes, and it is hard to review. I want it to build with the same application, core and listener types as the other bindings, and to behave exactly as it does now.

Today the class imports `clicks.ClickCallback`, `core.CoreHolder` and `corecontext.CoreManager`. Every click case other than 8, 9 and 10 assigns `LinphoneApplication.coreHolder` to a local typed `CoreHolder`, then posts a `CoreActionRunnable` through `CoreManager.getCoreContext().postOnCoreThread`. The `executeBindings` phases read every observed LiveData with `.d()`. The dialog click calls `.k(...)` on the `showDialogEvent` value. It is unclear what `d` and `k` are supposed to be. At these call sites they only make sense as a value getter and a synchronous setter.

The sibling bindings are moving to the same layout. The contact details binding and the contact card binding now import `org.linphone.LinphoneApplication` and `core.CoreManager`, and type their holder locals as `LinphoneApplication.Companion`. The chat long-press binding now reads its LiveData with `getValue()`. So the mismatch is in the package names, the holder type and the accessor names. The logic itself is fine. This class needs to line up the same way: `listeners.ClickCallback`, `core.CoreManager`, `org.linphone.LinphoneApplication`, `getValue()` in place of `d()`, and `setValue()` in place of `k()`.

I keep the `holder` locals and change only their declared type to `LinphoneApplication.Companion`. They are unused, and removing them would be tidy. But the other bindings keep the same pattern, and reading `coreHolder` may be what triggers the application companion's initialisation, so I'd rather not drop it blindly. I also leave the dirty-flag masks, the `updateLiveDataRegistration` field indices and the runnable codes (0, 2, 3, 4, 8) untouched. This work is about names, not behaviour. For the dialog event I choose `setValue` over `postValue` because the existing call is synchronous. Click handlers run on the main thread, so `setValue` is probably legal there. That is worth a quick check against how the click listeners are invoked.

The null paths must stay as they are. Each read is still guarded by `data != null ? ... : null` before `safeUnboxBoolean`, `safeUnboxFloat` or `safeUnboxInt`. The phase-two reads of `isExpanded` and the devices-expanded data keep their fallback to the phase-one `expandedValue` and `devicesExpandedValue` when the LiveData is null. The `isLastAction` data is still registered twice, as fields 14 and 17, and both reads switch to `getValue()` in the same way. `LiveDataUtils.updateValue` now gets `getValue()` as its first argument. I need to confirm that its signature accepts an `Object` or `Boolean` current value.

Outside this class, I still need to look at every remaining binding that imports the old holder or manager packages or calls `d()` or `k()` on LiveData, because the build fails at the first one I miss. `ContactDetailsViewModel` and `CoreActionRunnable` are imported from `contacts`, which stays unchanged here. I should check that they really live there alongside the renamed core and listener packages.

For testing, a compile of the app module is the first gate. Beyond that, a binding test with a null view model should show that no click case throws and that every view gets its default. With a populated view model, tapping the collapse and devices-collapse buttons should flip `isExpanded` and `isDevicesExpanded` to false. The dialog button should deliver a single `SingleShot(true)` to `showDialogEvent` observers. The favourite, trust-level and presence views should render the same as before for `true`, `false` and `null` LiveData values.